The game canvas keeps duplicate globals. `state` is always set to the same value as `layoutMode`, and `titleY` always equals `centerX`, yet menu code reads both copies. That invites them drifting apart. Menus should rely on one layout flag and one horizontal centre so the touch and key layouts behave predictably.

Right now the Game constructor assigns `centerX = titleY = width / 2` and `state = layoutMode = touchMode && useLarge ? 1 : 0`. Each pair is written once with identical values. Still, ItemMenu branches on `Game.state` to decide whether to create a back item, how to order the lobby items, whether to enlarge `itemSize`, and whether to centre rows about `panelY`. It also draws the selected label at `Game.titleY`. The names suggest different meanings, a game state and a title position. In practice they are just aliases, so the code is misleading. I'll drop `state` and `titleY` from the GameCanvas statics and stop assigning them here.

Every reader has to switch over. ItemMenu's checks become `Game.layoutMode`, and the label draw uses `Game.centerX`. The comments that speak of "state 0" should say layout mode instead. The tests that set `Game.state = 0` must set `layoutMode` instead. They should still confirm that the lobby order in mode 0 includes invite and the back item.